In the right-click-in-air procedure, the local holding the totem-of-lava stack used for matching is called `_setstack`, though nothing is ever set with it. It is only a template for removing one totem. The name misleads readers and should state its real purpose, with behaviour unchanged.

When the entity's health is at or below 3 and it is a player, the procedure builds a fresh class_1799 stack of RcompencesModItems.TOTEMOFLAVA. It then calls method_29280 on the player's inventory with a predicate that compares item types, a count of 1, and the crafting-slot container. The stack is never written into any slot. Its only use is supplying method_7909() for the comparison. Calling it `_setstack` suggests a set-slot operation that does not happen.

I am renaming it to `_stktoremove` in both places: the declaration and the lambda capture. I could also drop the local and compare against RcompencesModItems.TOTEMOFLAVA directly, which would be tidier. I'm keeping the local so this stays a pure rename, since the procedure's other code probably follows the same pattern. The variable is effectively final, so the lambda still compiles. There is no behaviour to test beyond confirming that one totem is still removed at low health.